When a feedback-child lookup fails or comes back empty, the data-access layer falls back to built-in backup data and tells the crash reporter. Today those reports go through the reporter's general `log` call, even though each one is an `Exception` object. It should go through the reporter's exception-reporting call, `logException`. The same applies to the sibling registration DAOs for hobby, education and height. The point is that database failures and backup fallbacks get recorded as exceptions, with their message and cause, so the team can see how often users are served backup data.

In `CustomRegFeedbackchildDao`, each of `countOf`, `queryForAll` and `queryForEq` follows the same pattern. It tries the real query and catches `SQLException`, setting the counter to -1. It then builds a new `Exception` whose text is "ExampleDBException: CustomRegFeedbackchildDao …" plus the SQL message, with the original cause attached. When the counter ends up 0 or -1, the method switches to `FeedbackChildBackup.instance.buildChildren()` and reports a second, cause-less "backup dao" exception. Every one of these reports goes to `crashReporter.log(...)`. That call probably treats its argument as an ordinary log entry and does not record it as a reported exception, so these fallbacks are easy to miss.

I want to change only the reporter call and move each site to `logException`. I'll keep the wrapped `Exception` with its message prefix and cause exactly as it is. The existing comment says deliberately that only the SQLException's message and cause go into the logged exception, and I'm not revisiting that. Another option would be to flatten everything into a string and keep using `log`. I reject it because it throws away the stack and the cause chain, and those are what make the reports useful. Rethrowing would also be wrong, because the whole design is to degrade to backup data without failing.

There are some edge cases. The backup-branch exceptions carry no cause, and that's fine: their purpose is to count fallbacks. `queryForEq` obtains its count through `countOf(true)`. So one empty or failed read can probably produce reports from both paths, and I'll check whether that doubling matters. Nothing about the fallback conditions or the returned data changes. The checks stay `n == 0 || n == -1`, and the lists stay the same.

The identical edits need to be made in `CustomRegHobbyDao`, `CustomRegEducationDao` and `CustomRegHeightDao`, and probably in other DAOs that follow the pattern. I still need to confirm that the crash reporter type and every implementation of it, including any test fakes, expose `logException` accepting a `Throwable`. A test should use a fake reporter and cover three cases. When a forced `SQLException` occurs, `logException` is called with the expected message prefix and cause, and the backup list is returned. On an empty table, the backup "… backup dao" report goes through `logException`. With at least one database row, neither path reports anything and the database rows come back untouched.